When a photo is picked, the thread waiting on the photo URI callback can hang forever. This happens if the URI is null, if the media query returns no cursor, or if reading the row fails. The waiter should always be released, empty cursors should not crash, and the cursor should always be closed.

Right now `PhotoUriCallback.invoke` calls `countDownLatch.countDown()` only inside the `cursor?.apply` block, after `close()`. Several paths skip it. A null `uri` skips it, and so does a null cursor from the query. So does any exception thrown while reading. That includes `getString(1)` on a cursor where `moveToFirst()` returned false and was ignored. Each of those leaves whoever awaits the latch blocked. An exception inside the block also skips `close()`, so the cursor leaks.

My fix is to wrap the whole body in a try/finally that counts down in the finally. Every exit then releases the latch exactly once, including exceptions. Inside the cursor block, I check the result of `moveToFirst()` and return from the apply when it is false. That block also gets its own try/finally around `close()`. I would rather use finally than add `countDown()` calls to each branch, because scattered calls are easy to miss when someone later adds a branch. `saveResult` stays unset on the failure paths, so the caller probably already treats null as "no image".

Tests should cover a null uri, a null cursor, an empty cursor and a read that throws. Each should end with the latch count at zero and, where a cursor exists, the cursor closed.